HomeConfigActivity fails the second time it is opened in the same app session, after the user goes back from the first opening. It should open normally again and show its home modules, such as the "AE测市" entry, so that returning to the home config screen works.

On first opening, onCreate builds sysTime from the application's stored time, or from the local clock if none is stored. It then writes the formatted string back with setSysTime. On a later opening, getSysTime returns that formatted text, and Long.parseLong on it throws. The simplest fix is to parse only when the value is all digits and otherwise keep it as it is. Storing milliseconds instead would change what setSysTime holds, and other readers probably expect the formatted form.

The first instance also lingers. onDestroy only unregisters from EventBus, so the data-store observer and the static instance stay behind. I remove the observer there and clear instance only if it still points to this activity. I also clear components beside removeAllViews so modules are not kept twice. The test opens the screen, goes back, opens it again, and checks that the top activity is HomeConfigActivity and that "AE测市" appears.